The activities that read encrypted data all keep a DES cipher object in a field, but each names it differently. In the exercise screen it is textFormatter, in the user-centre screen it is dataHelper, and elsewhere it is testDes_2. None of these names says that the field decrypts stored text. Someone reading the exercise code would assume textFormatter only formats strings. I want every one of these fields to have one clear name that says what it is, so the decryption path is easy to follow and search for. Behaviour must not change.

In the exercise activity, a field named textFormatter holds a DesCipher, and onCreate creates it. Every text column read from questionCursor goes through textFormatter.decrypt. That covers TestSubject, TestAnswer, ImageName and AnswerA through AnswerF. It also covers the loop that builds the list of wrong questions, which moves the cursor to counter and decrypts TestSubject. So the field is central to how every question is shown, yet its name says it does formatting. The exam activity uses the same misleading name. Other activities call the same type dataHelper or testDes_2, and those read the username and loginState values from the yun986_userInfo preferences. Three names for one role is simply confusing.

The problem is naming. Nothing here is broken at runtime. The fix I want is to name each field after its type and role, desCipher, in every activity that holds one, and to change nothing else. I did think about going further, for example one shared instance or a static helper so that each activity stops creating its own DesCipher. That would change object lifetimes and construction, which is a separate decision. Mixing it into a rename makes the change harder to review. Keeping each activity's own instance, created in onCreate as it is now, means the only visible change is the identifier.

The rename must reach every use, or the build breaks. That is actually helpful, because the compiler will catch any spot I miss. In the exercise activity that means the declaration, the creation in onCreate, the three reads of subject, answer and image name, the six option reads, and the decrypt in the wrong-question loop. The exam activity has its uses in the answer-key loop, the question display, the prompt text and its own wrong-question loop. The user-centre screen, the main screen, the personal page and the login screen each hold their own field. The fields are package-private, not private, so some other class in the package could still reference one of the old names directly. I'll search the whole project for textFormatter, dataHelper and testDes_2 before I call this done. I'll also check any layout or reflection-based lookups, though for plain fields those are unlikely.

For edge cases, I need to keep call order and arguments exactly the same. In particular, decrypt must stay on the same values with nothing added or removed. Comments near these calls, such as the ones about cursor positions and the option bundle extras, stay as they are. The new name must not clash with an existing local or field in any of these classes. A quick check of each class body covers that.

There is no new logic to test, so any test should pin down that behaviour is unchanged. The project has to compile cleanly. Loading a known question row in the exercise screen should produce the same decrypted subject, answer, image name and options as before. The wrong-question summary string should be unchanged. On the login-related screens, reading the stored username and loginState should still give the same values, and the login redirect should happen under the same condition.